In JdbcDataReader, running a query with no parameter source can throw a NullPointerException when a placeholder isn't resolved from the first source. Also, when executing a statement fails with an SQLException, the statement is left open and leaks database resources. Queries should degrade cleanly in both cases and release the statement on error.

In both places where SQL placeholders are resolved, the code first tries one value source. If `exp` is still null, it calls `paramGetter.get(p1)` without checking `paramGetter` itself. Callers that pass no getter, which probably happens for plain queries, hit an NPE instead of just leaving the expression unresolved. I'll guard both calls with `paramGetter != null` so a missing getter is treated the same as a missing value. Refactoring the duplicated resolution into one helper is tempting, but it is broader than needed.

In the two execution paths, the SQLException catch sets `success = false`, logs, and in the second path tries `connection.rollback()`. The statement is never closed. I'll close `stmt` in each catch when it is non-null and swallow any exception from `close()`, so the real failure is still what gets logged. The finally blocks need a look to confirm they don't also close `stmt`, which would mean a double close. Tests should cover placeholder resolution with a null getter (no NPE, unresolved value) and a failing SQL run that verifies the mock statement's `close()` is called.